Wizard controllers still cast every `getProvider(...)` result to the class they just passed in. That makes call sites noisy and lets wrong casts slip through unchecked. Lookups should hand back the requested provider type directly, so callers need no redundant casts and the compiler checks the types.

In `collectData` of this suggest-complete controller, I fetch the `KeywordSuggestInfoProvider` with `getProvider(KeywordSuggestInfoProvider.class)` and cast the result back to `KeywordSuggestInfoProvider`. The cast is there because the lookup has probably been returning a general provider type rather than the requested one. Once `getProvider` is typed on its class argument, the cast adds nothing, so I drop it here and at the other call sites. Those are the progress controllers, the selector panel and card controllers, the abstract complete panel, the KEI-check panel, and the search-engines selection panel. There is also a leftover `(SuggestedKeyword)` cast on an iterator that is already typed.

Behaviour must not change. The same provider object is fetched, and `setSuggestedKeywords` and `setSelectedKeywords` still receive the selected records. I still need to check that every caller of `getProvider` compiles once the signature is generic, including the untyped ones. There is nothing new to test beyond confirming the wizard flow still builds and runs.